Three problems in the single domestic transfer service. First, when it validates the next recurring instruction date, it sends the recurring type from a map key that is probably not filled at that point. The key that holds the instruction's recurring type is not used. Second, on release with a scheduled hour, instructionDate is set from the "HH:mm" time string alone, so the date part is lost. Third, charge calculation fails with a null pointer when no debit forex limit map exists. All three should behave correctly: recurring validation with the right type, a full date plus time on release, and no crash when forex data is missing.

The recurring-date validation builds mapInput with instructionDate taken from nextRecurringDate and interval taken from insRecurringIntervalValue. But it reads recurringType from globalMap's "recurringType" key, and a comment even points out that it does not use insRecurringTypeValue. Since the interval already comes from the ins* key, the type should come from the matching insRecurringTypeValue key. That keeps the two values paired. "recurringType" is probably not set in this flow, or holds something else. I'm also trimming the comment so it no longer describes the old behaviour.

In validateRelease, the non-immediate branch converts instructionAt with StringUtils.convertToDate using "HH:mm". That yields a time on some default epoch day, not today's date. The immediate branch already uses currentDate. So the scheduled branch should start from DateUtils.convertToLong(currentDate) and set the instructionAt hour with DateUtils.appendTime, which gives a real timestamp on the current day for the service-hour check that follows. I'm casting instructionAt to String. If it is null, appendTime's handling of null still needs checking.

In calculateChargesAndUpdateForex, bankForexLimitMapDebit is only put into globalMap inside a conditional, and then it is cast and isEmpty is called with no null check. I'm adding a null guard before the isEmpty test. The other option is to always default the entry to an empty map, but the guard is smaller and keeps any existing default intact. If there are similar credit-side checks nearby, they probably need the same guard and are worth a look.

Tests should cover four things. The recurring validator should receive the insRecurringTypeValue value. A scheduled release should yield an instructionDate on the current date at the instructionAt hour. Charge calculation should run without a debit forex map, and should skip the forex limit update in that case.